Several local names in the schedule screen are hard to read. There is a leading-underscore parameter, a generic `str`, a `Date` named as if it were a string, and short forms like `pup` and `tp`. Anyone following the duplicate-child check, the pickup insert or the time-picker handler has to decode what each variable holds. The names should say what they are, and behaviour should stay exactly as it is, matching the naming cleanup going on across the other screens.

In this activity, `isDuplicateChild` takes `_newChild` and copies its name into `str` before comparing it against each child in `children` with `equals`. The pickup-saving branch builds a `Pickup` called `pup`, inserts it through `store.insertPickup`, and reads back the stored time into a `Date` called `dateStr`. That name is misleading because the value is a `Date`, not a string, and it gets passed to `DatabaseHelper.shiftBackHalfHour`. `SetPickTime` names its `TimePickerFragment` `tp`. None of these names is wrong for the compiler, but each one hides the meaning of the value.

I'm choosing a pure rename of locals and parameters, with nothing restructured. The changes are `newChild`, `name`, `pickup`, `storedTime` and `timePicker`. Every one is method-local, so no caller, field or signature visible to other code changes. Fields like `pickupTarget`, `pickupTime` and `pickupDate` keep their names. `TimePickerFragment` writes into `pickupTarget` and `pickupDate` directly, so those have to stay as they are. The renamed `name` does not clash with anything inside `isDuplicateChild`'s scope. I'll check that `storedTime` and `pickup` don't shadow a field of the same name, since that could quietly change which value a later line reads.

Behaviour should be identical. The duplicate check stays exact and case-sensitive. The toast still fires for each match. The half-hour shift still applies to the same `Date` object. No new tests are really needed. If any exist around duplicate detection or pickup insertion, they should pass unchanged, and a quick compile plus a manual run of adding a child and picking a time is enough confirmation.